Every bean shares one static logger, and each new bean's constructor replaces it with a logger for its own class. Log messages end up under whichever subclass was constructed last. Enum lookups hit a null logger if no bean exists yet. Each bean should log under its own class, and the shared logger should be available from class load.

Right now BaseBean's constructor assigns the static s_log to Category.getInstance(this.getClass()). Because the field is shared, each new bean replaces it. A message from one subclass's info, debug or error can be filed under a different class. Until any bean has been constructed, s_log is null, so the enum lookups that use it would throw. The root cause is keeping per-instance state in a static field.

Making s_log an instance field would fix attribution, but the enum lookups need a static logger. So I'm keeping s_log static and initializing it once with BaseBean.class. The instance logging methods will call Category.getInstance(this.getClass()) on each call, and I'm dropping the assignment from the constructor. Subclasses that use s_log directly will now log under BaseBean, and those call sites probably need a look. Tests should check that a bean's messages go to its own category even after a different subclass has been constructed. They should also check that s_log is non-null before any bean exists.